Several confirmation and input dialogs across the app keep their Dialog in a local variable named `delete`, even when the dialog has nothing to do with deleting. Examples are changing a phone number in the profile screen, logging out, editing an offer, confirming a map location and leaving the working-time screen. The name misleads anyone reading or maintaining these methods. Rename the variable so it plainly describes a dialog, in every place that follows this pattern. What each dialog does and how it behaves must not change.

In ChangePhoneDialog, a non-cancelable Dialog built on the dialog_change_phone layout is held in a local called `delete`. It reads new_phone_et and wires the yes and no buttons. When the entered phone is longer than 8 characters, the dialog is handed to changePhone. Otherwise a phone_length toast is shown, and only no_BTN dismisses the dialog. The same `delete` name turns up in the logout dialog, the offer-edit dialog in the adapter, the map location dialogs and the back-confirmation in the working-time screen. The name probably came from copying one delete confirmation as a template. It now suggests a destructive action where there is none.

I'm choosing the neutral name `dialog` over something specific to each purpose, like `changePhoneDialog`. The pattern is identical everywhere, so one consistent name keeps these copy-shaped methods easy to compare. Each dialog is a method-local, so a plain name can't clash. I will check that no enclosing scope already has a `dialog` field or parameter that the inner listeners would capture instead. Every reference has to move together: the findViewById calls, the anonymous listeners' dismiss calls, the argument passed to changePhone, and the final show(). Any reference I miss is a compile error, which is the main safety net. In the location confirm dialog, the `msg2` TextView is looked up and never used, so I'll drop it while I'm there.

Behaviour has to stay exactly as it is. That covers cancelability, layouts, messages, the `> 8` length check and the order of finish and dismiss. Nothing logic-related changes, so a build plus a quick manual pass over each dialog's yes and no paths covers it.